In ServiceToolVm, the property that holds the top icon adapter is named serviceManager, which suggests a manager object rather than a RecyclerView adapter. Rename it so its name matches what it holds, and keep the generated binding's accessor in step so the list still renders.

ServiceToolVm has a val serviceManager that is really a TopIconAdapter instance. In onCreate it gets its serviceType from ServiceIconAdapter.getServiceType(). The binding class reads it through vm.getServiceManager() and passes it to setRVDataList along with serviceList. The name misleads whoever reads either side. I rename the property to topIconAdapter. That keeps the type and behaviour the same and only makes the name honest. I keep it as a public val because the binding reads it through the generated getter.

Because this is a Kotlin property, the Java getter becomes getTopIconAdapter(). So the binding's local variable, the getter call under the 0x1a dirty-flag check, the null reset in the else branch, and the setRVDataList argument all change too. Layout XML or other callers that use serviceManager probably need a search as well. A compile plus one check that the grid still fills with its service type is enough to pin it down.